The played-time counter for video analytics stops for good once the user pauses. Any time watched after resuming is never counted, so reported watch time comes out too low. The counter should keep running for the whole session, only adding time while playback is active. It should be torn down, along with the pending countdown, when the player closes.

Right now firebaseHeartBeatRunnable checks that mInstaPlayView is non-null and playing, and only then adds 5 to timePlayedInSeconds and reposts itself on firebaseHandler after 5000 ms. If the player is paused when a tick fires, the runnable neither counts nor reschedules, so the loop dies. Nothing in the runnable itself restarts it on resume. That is why post-pause viewing goes uncounted. I could restart the runnable from the resume path, but that means finding every resume entry point, and it risks double-posting. The simpler route is to always reschedule while the view exists and gate only the increment on isPlaying(). Paused ticks then add nothing, and the loop survives.

Since the loop no longer ends by itself, it has to be stopped explicitly. In the teardown block, next to removeHeartBeatRunnable(), I call removeFirebaseRunnable(). I also cancel and null mCountdown there so it doesn't fire after exit. A test should check that pausing then resuming keeps incrementing, that paused intervals add zero, and that no callbacks remain after teardown.